The match trend screen and the other feed screens (match stats, head-to-head, team info) do not build. They refer to the ad and base feed item types by names with a dollar sign, which the compiler cannot reliably resolve as source types. We want these screens to compile against the real feed item types, and to keep rendering feed rows and tracking the ad view as they do today.

Today `MatchTrendFragment` imports `VisualStatStyles$AdItem` and `VisualStatStyles$BaseFeedItem` as if they were top-level classes. In `onCreateViewHolder` it casts `getItem(viewType)` to the base item. When the type is `FeedItemType.AD`, it casts to the ad item and stores `getAdItemId()` in `adsKey`, so the last ad row created wins. A name with a `$` in it is a binary name for a nested class, not a name Java source should use. The types now live as static nested classes `BaseFeedItem` and `AdItem` inside a `VisualStatStyles` class in `com.telrozo.core.data.types`, so these references have to become `VisualStatStyles.BaseFeedItem` and `VisualStatStyles.AdItem`.

I will import the outer class and write the qualified form at each use. That matches how the sibling adapters and fragments are being updated, so the code reads the same across screens. I'll also add imports of the two nested types; they are unused for now but harmless. The behaviour stays the same: `AdItem.getAdItemId()` returns `adTag`, and it still drives `adsKey`. Other files that use the dollar names (match stats, head-to-head adapter, team info tab, and probably more) need the same fix, or the build still fails. A test should check that the module compiles, and that a list holding an `AdItem` sets `adsKey` to that item's ad tag when its row is created.